When the RTP sequence number wraps past 65535, a frame that arrives beyond the NACK buffer can leave earlier held frames undelivered, so media is lost or stalls at the wrap. All held frames should be raised in order, whether or not a wrap sits between them.

In RtpTransport, when a frame lands beyond the NACK buffer, a loop reads out the skipped range. It starts from __nextNackBufferSequenceNumber and __nextNackBufferRtpSequenceNumber, feeds each read frame to processReceiveFec, and stops once the 16-bit rtpSequenceNumber reaches the new frame's getRtpSequenceNumber(). That test breaks across the wrap. With held frames near 65530 and a new frame whose RTP number has wrapped to a small value, the condition is false right away. The loop never runs, and the held frames are never raised. The increment also never wraps back to 0.

I'll make the loop run on the extended sequenceNumber, which grows without bound, so the order comparison holds across the wrap. The RTP number still moves along beside it for the read call, now taken modulo 65536 so it matches each buffered frame's 16-bit value. The test should send indexes 0, 2, 3 and 200, offset so the wrap falls between them, and assert that all four come out in order.